The Pandora network service does not build cleanly. The Gson setup calls a builder method named `a` that is not part of GsonBuilder's public API as named. The public request methods also hide the fact that a request can fail. Search, login, stations, catalog, playback URL, rating, station create and delete, and playlist fetch should all tell callers at compile time that they can fail with a Pandora error. Callers should then handle or pass on that failure deliberately instead of meeting it by surprise. JSON decoding of catalog modules and Pandora types must keep working the same way.

This class builds a plain Gson and then a second, typed Gson that adds three things. The first is the `EncryptedRequestAdaptersFactory`, which wraps the plain Gson. The other two are deserializers for `ModuleType` and `PandoraType`. All three are hooked in through a builder method called `a`, a single-letter name whose meaning is unclear. GsonBuilder exposes these operations as `registerTypeAdapterFactory` and `registerTypeAdapter`, so I will call those. The factory goes in through the factory method, and the two class/deserializer pairs go in through the type-adapter method. The comment says both services share this one configured Gson, so getting these registrations right decides how enums and catalog modules decode on either path.

The second problem is the error contract. Every public method goes through `execute(provider, new RequestCommand<...>() {...})`. That covers `search`, `partnerLogin`, `getStations`, `userLogin`, `deviceLogin`, `deleteStation`, `getMusicCatalog`, `associateDevice`, `getPlaybackUrl`, `rateTrack`, `createStation` and `getPlaylist`. None of them declares anything. Because they can only compile once the failure is declared, `execute` presumably throws the checked `PandoraException`. The class already imports `ApiError` and `PandoraApiException`. I still need to check how those relate to `PandoraException`, but declaring the broader type on each method covers whatever `execute` raises.

I could instead wrap the failure in an unchecked exception, or mark each method `@SneakyThrows`, which the repository side already uses in places. Both would keep the signatures as they are. But a failed login or playlist fetch is an ordinary outcome the UI has to react to, and hiding it means a caller can forget to handle it without the compiler noticing. Declaring `throws PandoraException` on each public method is the more honest choice. The only cost is that every caller has to decide what to do with it.

Some behaviour must stay as it is. `userLogin` and `deviceLogin` call `provider.clearAuthTokenOverride()` before `execute`. The comment on `userLogin` says this is deliberate, so the clear runs once even if `execute` replays the request, and the new `throws` clause must not move that call inside the command. `partnerLogin` passes a null provider because none exists before partner login. `deleteStation`, `associateDevice` and `rateTrack` discard the result. `getPlaybackUrl` still returns null when no quality level is mp3, and that is a normal return, not an exception.

The callers are mostly in the repository layer, and every call site of these twelve methods needs a look. Each one either catches `PandoraException` and maps it to a user-facing result, or declares it further up. Where an interface method cannot declare it, the repository will probably have to convert or sneak-throw it at that boundary. That is a choice for the repository side, not for this class.

Tests should check three things. First, that the typed Gson decodes a `ModuleType` through `CatalogModuleDeserializer` and a `PandoraType` through `PandoraTypeDeserializer`, and that request objects are still serialized through the encrypted factory. Second, that an API error response from any method, `search` or `getStations` for example, reaches the caller as a `PandoraException` and is not swallowed or wrapped as unchecked. Third, that `userLogin` clears the auth-token override exactly once even when the request is retried.